The adapter and listener code carries placeholder or badly cased parameter names. The InformanteAdapter constructor takes `IdNivel`, capitalized like a type, and its Javadoc matches that. Click and location callbacks use `arg0`, `arg1`, `arg2`. These names make the code harder to read and follow. The names should be descriptive and follow Java conventions, with no change in behavior.

In InformanteAdapter the constructor parameter is named `IdNivel`. Its `@param` tag and the assignment `this.idNivel=IdNivel` use the same spelling, so it works, but the capital letter reads like a class name next to the `idNivel` field. I'll rename it to `idNivel` in the signature, the Javadoc and the assignment. The assignment then needs the explicit `this.` to reach the field, and it already has one. The swipe listener's `onClick(View arg0)` becomes `onClick(View v)`, the usual Android name. The parameter probably isn't used in the body, but I still need to check for any remaining `arg0` references before I rename it.

For consistency I'm doing the same across related classes. The `onClick` overrides in CatalogoAdapter, MainAdapter and Precio get the same rename. Precio's LocationListener stubs get `provider`, `status` and `extras`. PreguntaView's `setOrientation(1)` becomes `VERTICAL`, so its explanatory comment can go. None of this changes behavior. A compile plus a quick run of the existing screens should be enough, and no new test is needed.